The "Dine tonight" card on the home screen does not reliably offer the restaurant's open time slots for this evening, so guests cannot book a table from it. The card should list the selected restaurant's available times for tonight, judged by the restaurant's own clock rather than the device's. Tapping a time and confirming should book it and show the booked time with a way to cancel. This matters because it is the quickest booking path in the app. It should stay covered by an automated test.

In HomeScreenFragment, each slot's date is rebuilt from the split pieces of a timestamp. The code keeps the last four characters of the first piece and then joins the remaining pieces with no separator. The result is parsed with DATE_FORMAT_FULL_DAY_WITH_T, which is "yyyyMMdd'T'HH:mm:ss", and reformatted with the "h:mma" pattern into mTimeData. A compact pattern only parses correctly when every piece is exactly two digits. If a month or day arrives unpadded, or in some other shape, the fields probably run together and parse wrong. The ParseException path is then hit, and the slot never reaches the card.

The smallest robust fix is to keep the separators. I will insert HYPHEN_SYMBOL between the year, month and day pieces, and change the pattern to "yyyy-MM-dd'T'HH:mm:ss" to match. Lenient field boundaries then make field widths irrelevant. The split and substring logic stays as it is, so nothing upstream has to change.

The test needs the restaurant's clock at a fixed point inside the dinner window, which the test comment gives as 5 to 10 PM. Whatever the real UTC time is, I compute an offset that puts restaurant 8001 at 6:20 PM. I normalise it with floorMod into a range of plus or minus twelve hours, then set it on the stub BackendServer as a GMT±hh:mm zone. The timezone override must be reset in a finally block so it does not leak into other tests. After signing in, the test taps "Dine tonight" and asserts that the restaurant name and the 6:45PM slot appear. It then taps the slot and Confirm, and checks that 6:45PM and "Cancel reservation" are shown. The 25-minute margin absorbs the minute ticking over during the run.